The web layer scatters magic values: raw 404 status codes in the action dispatcher and hard-coded attribute-name strings in other classes. These are easy to mistype and hard to search for. Replace them with named constants so the intent is clear and the values stay consistent across classes.

In ActionDispatcher, three error paths call response.sendError with the literal 404. These are a missing actionConfig, with the message "错误的请求路径", a createAction call that returns null, and a null actionResultConfig. The number is correct, but a bare 404 tells the reader nothing. HttpServletResponse already defines SC_NOT_FOUND, so I use that instead of a local constant. The status sent and the message text stay the same, so nothing changes for clients.

This is part of a broader cleanup. ForwardResult currently checks the include servlet path with a string literal and will refer to ActionDispatcher.INCLUDE_SERVLET_PATH. That means the dispatcher has to expose that constant with the same value as the literal it replaces. ApplicationContextListener moves to Globals.ATTRIBUTE_WEBAPP_CLASSLOADER. Any reader of that attribute should probably be checked and moved as well. A test should confirm that each of the three paths still returns 404.